The project does not compile. The waveform animation listeners reset the secondary wave's trim shift and drive the fade through WaveformView state that is private there, or that they reach under names the view does not have. Swap and fade animations need to build and work again.

WaveformView keeps trimShift, trimExtra and trimDirection private, which record how the secondary wave shifts while its start animates. It also keeps transitioning, fadingOut and fadeProgress private. SecondaryWaveSwapListener tries to clear the shift through transitionRemainder, transitionShift and transitionDirection. WaveformUpdateListener writes fadeAmount. None of those names exist on the view. I will point the listeners at the view's real names and make these fields public. I keep the view's names rather than renaming to suit the callers, because the comment above them already describes them. Adding reset or setter methods would work too, but the listeners already assign fields directly, such as secondaryProgress and secondaryWaveData, so matching that style is the least disruption. pendingTransitionStart stays private. The transitioning and fadingOut fields are probably written by other listeners I still need to check.

ViewAnimatorListener also imports library types (the helper, the collapsible view and the visibility view) for modes 0 to 2. No app code builds listeners for those modes. I will move those branches out of the class and keep only the WaveformView mode, making target readable so the moved code can still reach it. The moved code also has to be kept out of the build. Tests should check that after the swap ends, trimShift is 0, trimExtra is 0 and trimDirection is null. They should also check that a fade update stores the animated value in fadeProgress, and that cancelling in mode 3 still sets cancelled.